The service station locator stores its stations and map overlays in raw, untyped lists. Every reader has to cast entries back to LocationInfo, in both the activity and its test. The lists should carry their element types so the casts disappear and type mistakes are caught at compile time.

Right now ServiceStationLocatorActivity declares overlays as a raw List and locations as a raw ArrayList. Each access in the activity casts to LocationInfo: when building MapPin instances and when computing the GeoPoint from the last location's latitude and longitude. StationLocatorTest does the same when it compares each location's title against the expected names. The raw types also probably produce unchecked warnings, and a wrong element would only fail at runtime with a ClassCastException. I'll parameterize the fields as List<Overlay> and ArrayList<LocationInfo>, which means importing Overlay in the activity. Then I'll drop the casts.

In the test, the title check becomes a direct locator.locations.get(i).title, so its LocationInfo import is no longer needed and goes away. Whatever code assigns these fields, presumably from the map view's overlays and the location loader, still needs checking so it yields compatible types. The test's assertions on the titles, the size and the markers drawn stay as they are, so they check that behaviour is unchanged.